When starting a personal meeting-room conference, the 40-second join timeout is cleared too easily. Any registered broadcast cancels it, including routine network-state updates and VMR-list results, so the user can be left waiting with no failure shown. Starting the timeout a second time also leaves the earlier timer running. A related problem affects the account text in the meeting info: a name exactly at the length limit gets truncated with "..." even though it fits. The timeout should only be cleared by broadcasts that relate to the join, and names that fit should be shown whole.

At present the broadcast handler calls cancelDisposable() right after logging the broadcast name, before the view check, for every broadcast it receives. The comment there says this directly: network-state and VMR-result broadcasts cancel the pending 40-second join timeout as well. Those broadcasts can arrive while a join is still pending, so the timer disappears and the join_meeting_overtime broadcast that turns into createFailed(-1) never fires. I plan to skip the cancel when broadcastName is "com.talnolin.cloundlink.networkstate" or "com.talnolin.cloundlink.conf.getvmrlistresult". Every other broadcast keeps cancelling before the view check, so the timeout is still cleared when no view is attached. I prefer excluding these two names over listing the broadcasts that should cancel. An allow-list could quietly miss a join, booking or call result and leave a stale timer that fires a false failure. I will also update the comment above joinConf to describe which broadcasts now cancel the timeout.

In setOverTime(), the disposable field is overwritten without disposing the old one, so calling it twice leaks a live timer that can still fire. Calling cancelDisposable() first makes each call replace the previous timer. This probably assumes cancelDisposable handles a null or already-disposed field, which I still need to check.

In appendInfo, the check is account.length() < payloadMaxLength, so a name whose length equals the limit is cut to payloadMaxLength - 3 characters plus "...", even though the full name fits. Changing the check to <= keeps such names whole, and I will update the comment to match. The existing concern about a negative substring index is not affected. Tests should cover three cases. A network-state or VMR-list broadcast during a join must leave the timeout in place. A join result broadcast must cancel it. A name of exactly the limit length must be appended unchanged, while a longer one is truncated.